The installer GUI task classes still import the logging classes (Log, LogFactory), the wizard controller proxy (IControllerProxy) and BasicGUITask from the old com.bea.plateng packages. The shared framework now offers these under com.oracle.cie. The installer should compile against that framework and follow its move.

This panel, which shows component selection and installed size, imports Log, LogFactory, IControllerProxy and BasicGUITask from com.bea.plateng.common.util.logging and com.bea.plateng.wizard. These classes now live under com.oracle.cie.common.util.logging, com.oracle.cie.wizard and com.oracle.cie.wizard.plaf.basic.gui. I only need to repoint those imports. The simple names stay the same, so the class body should not need edits, probably. I am not adding shim classes in the old packages. Every GUI task in this package gets the same rewrite, which keeps the move consistent.

Several imports stay on com.bea.plateng for now: GUIHelper, MiniFrameBorder, MultiLineLabelUI, the gpr view helpers and BEAHomeHelper. I have not confirmed those classes moved. A sibling task does switch FileChooserRegExFileFilter, so each one still needs a check. The real test is a clean compile. After that, the panel should still log through the new LogFactory and render inside the wizard.